The log-archive context types its session signaling connection as a class from the signaling package's internal layer. The rest of that context uses public types. It should take the public signaling connection type, so log archiving no longer depends on signaling internals.

LogContext carries everything log archiving needs. Most of its fields use public types: PreferenceHelper, SignalingGatewayRepository, MediaSessionManager, FileLogger. Its plain signalingConnection is already a SignalingConnection. But sessionSignalingConnection is declared as SessionState from app.signaling.connection.internal, which ties the log code to an implementation detail of the signaling layer. I could make SessionState more visible, but that would spread the internal type further. Declaring the field as SignalingConnection matches its sibling field, and the internal import can then go.

The type change affects two places. Every caller that builds LogContext must now pass a SignalingConnection. Any reader of sessionSignalingConnection that uses members only SessionState has would stop compiling. Both need a look across the project. Whatever object is passed, its public interface should still expose what the archive reads. A test should build a LogContext using only public signaling types and check that the archive comment still comes out as expected.